The suspend-lambda dispatcher in ApiCall does not compile cleanly against the current library types. The FTS index health check and the search-query sync step (case 28) still use outdated types and helpers. Update these branches to the types the rest of the codebase now uses, so the module builds and both features keep working as before.

Two branches of ApiCall's invoke switch use stale types. The FTS health check gets the database from ux.database.getOpenHelper().getWritableDatabase() but stores it in a SqlDatabase variable. The open helper's writable database is probably the androidx SupportSQLiteDatabase, so I will declare the variable with that type and add the import. The loop over IndexHealth.ftsTables, which stops at the first failing table, stays as it is. Case 28 reads the query text with ((TextInputValue) js3.getValue()).content.text. It builds the replacement value with UtilsKt.textRange and new TextInputValue(4, m, q). The state holder now seems to carry TextValue, which exposes getText(). The range helper appears to live in LazyLists, so I will point the cast, the accessor, the constructor and the helper call at those.

I am keeping the behaviour the same and only changing the types. The state is still replaced only when the text differs, so an unchanged query keeps its selection. The cursor is still collapsed at q.length(). I am also keeping the constructor's first argument, 4, as it is. Before I trust it, I still need to check that TextValue's constructor has the same (int, long, String) shape and meaning. A test should check that a differing query sets the text to q with a collapsed range at its length, and that an identical query leaves the state untouched.